The pre-login screen sits in a library module, yet it imports the main activity straight from the app module. That makes the library depend on the app, which the module layout cannot allow, so the module fails to build on its own. After a guest choice or a finished login, the screen should still open the main screen and close itself, with no compile-time tie to the app module.

ViiPreLoginActivity subscribes to RoamEvent and LoginEvent on the main thread. Each handler calls ViiMainActivity.createIntent(this), starts that intent and then finishes. ViiMainActivity lives in com.dalvevio.liveguo, which is the app module, and a library module cannot import from the app. The direct import and the two createIntent calls are the only ties to it. I could try to route through ModuleMaster, which is already imported, or add some interface for navigation. Before that I would need to check whether ModuleMaster offers such a routing hook. The simpler way is to name the class as a string constant and build the intent with setClassName(this, MAIN_SCREEN). The two handlers then share that one name, and the import goes away.

There are costs. Any extras that createIntent adds are lost, so I need to check that it only builds a bare intent. The string also won't follow a rename of the class, so the comment on the handlers should say why the class is named this way. A test should post each event and check that the started intent targets that class name and that the activity is finishing.